The rhythm-game code uses names that say the wrong thing. Each lane holds a key bit mask for the key-state check, but it is called an "index". Every hit is judged and the result is stored on the canvas in a field called "unused". A counter that picks which splash image to show is named as if it counted retries. A note's flag that records whether it has been struck is called "moving". The note constructor also takes a lane argument it never uses. I want names that match what each value does, so that the scoring and input code can be read and changed safely. Behaviour must not change.

Today `Game` builds an array named `keyIndexes` out of `GameCanvas.LEFT_PRESSED`, `DOWN_PRESSED`, `UP_PRESSED` and `RIGHT_PRESSED`. It hands one entry to each `Lane`, and later passes `lanes[i].getIndex()` to `canvas.isKeyDown`. These are key-state bit masks, not positions. The lane's real position is already passed as the separate `direction` argument, `i`. So "index" invites someone to treat the value as an array slot. I will rename it to a key mask everywhere it appears: the local array in `Game`, the `Lane` field, the constructor parameter and the getter. The call in the update loop then reads as testing the lane's key.

The field on `DanceGameCanvas` called `unusedCounter` is not unused. `onHit` writes to it on every judgement. Perfect stores `SPEED_SLOWEST`, Great stores `SPEED_FASTEST`, Good stores `SPEED_MEDIUM`, Okay stores `SPEED_FAST` and Missed stores `SPEED_SLOW`. Each branch then copies it into `lastResult` when the two differ. It holds the most recent judgement, so I will call it `lastJudgement`. It is odd that the values are the difficulty constants. I could give judgements their own constants instead, but that changes what is stored. Other code that reads the field may depend on those values. The task here is naming only, so I keep the assigned values exactly as they are. The field is public, so I still need to search for any other reader of it and rename those uses too.

In the canvas, `retryCount` is reset to 0 when entering state -1 and increased every 2000 ms. It switches to the menu once it reaches 3, and it indexes `splashImages` when drawing. It counts splash screens, not retries, so `splashIndex` fits. In `Note`, `moving` is set by `startMoving()` inside `Lane.checkHit` only when a hit is judged. It is checked by `isMoving()` to skip notes that were already judged, and `update` uses it to advance the fade animation. The word that matches this is "struck", so `strike()` and `isStruck()` become the API. The `Note` constructor takes `Lane owner` and a separate `Lane lane`, and stores only the second. The call site passed `this` twice. I will drop the unused parameter and not keep both.

I prefer a plain rename over adding wrappers or keeping old names as aliases. These classes are final, and their members are used by a small set of callers I can update all at once. Keeping both names would leave the confusion in place. Every rename has to reach all callers. For the lane and note, those are `Game`'s update loop, `Lane`'s spawn and `checkHit` paths, and the test that builds a `Note` directly.

There are edge cases to watch, but no logic moves. The guards stay the same: `distance < 50 && !note.isStruck()`, the early `finish()` when `distance < 4`, the `state != 21` check before hits, and the `splashIndex >= 3` cutoff. The risk is a missed reference, and the compiler will catch those, or a public field read somewhere outside the files I touch, which I will look for.

For tests, `RulesTest` creates a `Note` with the old three-argument constructor and must switch to the two-argument one. Its case `aSecondPressWhileTheStruckNoteFadesDoesNotJudgeItAgain` is the right guard for the `struck` rename. Two `checkHit` calls on a note placed at y 40 must still leave `getGoodCount()` at 1. A companion check that each lane's key mask matches its direction's `GameCanvas` constant would pin the input mapping.